When a JPush "notification received" broadcast carries extras with no content object, or extras that are not JSON at all, the push routing should skip it quietly. Nothing should open, and the receiver should keep handling later notifications, such as an opened alarm notification routing to its alarm screen.

The routing tests already drive the receiver through the `jpush` helper with well-formed payloads built by `payload(...)`. Nothing pins down what happens with malformed extras on `ACTION_NOTIFICATION_RECEIVED`. A JSON object without the content part, or a plain string like "not json", could make the receiver throw, or could open a screen by mistake. Whichever happens, a later broadcast might no longer route. Since no other file changes, the receiver probably already tolerates these, and what I need is a test so it stays that way.

In the test I sign in, drain every screen the start opened with `started(200)`, and then send both bad received broadcasts. I idle the main looper so anything posted would surface. Then I send a valid opened notification and check that `AlarmInforActivity` opens with alarmId 5002. That shows nothing opened for the bad broadcasts and that the receiver still works after them.